In the date/time helpers, `removeSecondsFromTime` and `convertBackendDateTimeToAlphabeticMonthYearFormat` store the parsed value in a one-letter variable `d`. The name says nothing about what it holds, which makes the code harder to read and review. Give it a descriptive name without changing behaviour.

Both helpers parse a string with one `SimpleDateFormat` and then format the result with another. `removeSecondsFromTime` parses "HH:mm:ss" in the device locale and formats "HH:mm" in English. `convertBackendDateTimeToAlphabeticMonthYearFormat` parses `BACKEND_DATE_TME_FORMAT` in English and formats "MMM yyyy" in the default locale, inside a try with an empty catch. The intermediate parsed value is called `d`, which reads poorly next to `sdf` and the surrounding comments. I'm renaming it to `date` in both places because it is a `Date` returned by `parse`, and the name matches what it holds. The variable is local in each function, so nothing outside needs to change.

This is purely a rename. The formats, locales, the try/catch and its empty handler all stay as they are. The locale issue noted in the comment is a separate concern and I'm leaving it alone. No new test is needed, but any existing tests for these two helpers should still pass unchanged, since the outputs are identical.